Each store type has its own factory (create or shared), and they do not agree on where a store comes from. The comment in RoomParticipantStore's factory says global stores are shared instances and the rest are cached per room ID, but the code only covers its own type. Other factories, such as MusicStore.create and BaseBeautyStore.shared, each have their own logic. I want every factory to use the same complete mapping: which store types are process-wide singletons and which are built and cached per room. Behaviour for each existing store type must not change.

Today RoomParticipantStore's factory takes the class name of RoomParticipantStore and switches on it. The outer switch has only an else branch. That branch logs when the roomID is empty and fetches or creates the per-room map in StoreRegistry. It then calls getOrPut on the class name, and the inner switch knows one entry: RoomParticipantStore maps to RoomStore2(roomID), and anything else throws "type is not supported". The comment about global shared instances has no matching code in this file. Other factories handle the same question separately. MusicStore.create, for example, logs unconditionally, builds MusicStoreImpl directly, and is being moved to the same switch shape.

What I need is one shared mapping that every factory spells out the same way. The outer level lists the process-wide singletons: AudioEffectStoreProvider.getStore(), BaseBeautyStoreAccessor.getBaseBeautyStore(), DeviceStoreAccessor.getDeviceStore(), LiveListStoreImpl.instance and RoomStoreImpl.instance. These return without touching roomID, so the empty-ID log and the per-room cache stay confined to else. The inner level lists every per-room implementation, each constructed with the roomID it is cached under. That covers barrage, battle (LiveBattleStore), co-guest, co-host, gift, like, audience, seat, summary, music, AI transcriber and RoomStore2. With the same table in every factory, the files can be compared side by side and a missing or mismatched entry is easy to spot.

The other option is to keep each factory minimal and handle only its own type. That is what this file does now, and it is why the comment and the code disagree. A shared helper that takes a class would also work. But the other factories are already being rewritten with the explicit switch shape, so I am matching them for consistency instead of adding a new abstraction in only one place.

The key point: storeName is always RoomParticipantStore's own name. None of the new global branches can match here, so create still goes through else. The inner switch still resolves to RoomStore2(roomID). The added per-room entries are unreachable for this type. The casts to RoomParticipantStore on the singleton branches would fail if they were ever taken, but they are not taken for this class. The existing edge cases stay as they are. An empty roomID is still only logged and cached under "". A throw inside getOrPut still propagates to the caller and caches nothing. The class-name key still isolates this store from other types in the same room map. I am placing the AI transcriber entry after RoomStore2, which makes no functional difference.

The file needs imports for every store interface and implementation the table names, and the accessor and provider objects. The other store files are getting the same full import set and table. I should check that each listed implementation exists with the constructor or accessor I am calling. I should also check that the variants of the table across the files stay identical, because drift between them is exactly the problem this is fixing.

Tests should confirm that nothing observable changes. RoomParticipantStore.create(id) returns a RoomStore2, and repeated calls with the same id return the same instance. Different ids return different instances. An empty id is logged and still produces a cached store under "". Tests should also check that MusicStore.create and BaseBeautyStore.shared still return the per-room MusicStoreImpl and the accessor's singleton, respectively.